In a zip archive with several AES-encrypted entries, an entry that asks for a random salt still gets the fixed salt shared by the earlier entries. This happens whenever an earlier entry has already set up the shared salt options. Each entry should get the salt mode it asked for, so that a random-salt entry never reuses the shared salt.

In ZipWriter, the fixed-salt flag on encryptionOptions is set only when the options object is first created, as the inverse of inEntry.isRandomSalt(). After that, every later entry inherits whatever the first AES entry chose. An entry written after the fixed-salt ones that asks for a random salt ends up reusing the shared salt. The fix is to set the flag for each entry, not only when the options are created. I keep the shared object, because fixed-salt entries still need to share one salt, which is made anew when a strength needs a different length. I also reword the EncryptionOptions doc comment to say that the shared salt applies only to entries that ask for a fixed salt.

The test adds a stored, strength-3 random-salt entry after the three fixed-salt entries. It checks that the entry still decrypts to the expected text. It also checks that the 16 bytes at its data offset differ from those at aes3.txt's offset. Both are strength 3, so the salts have the same length, and a match would mean the shared salt leaked into the random entry.